The image adapter refers to its placeholder drawable and item layout by raw integer IDs such as 2130837692 and 2130968757. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so it stays correct and readable.

Today the ImageAdapter builds its DisplayImageOptions once in the constructor and passes 2130837692 as the loading, empty-URI and failure placeholder. onCreateViewHolder inflates 2130968757. These are aapt-assigned values frozen into the source. Any change to the resource set can shift them, and then the adapter shows the wrong drawable or inflates the wrong layout with no compile error. I map them to R.drawable.img_default_still and R.layout.item_image, so the compiler resolves the IDs and a missing resource fails the build. I need to confirm those names match the current values before swapping.

The same pattern appears in the other adapters: RoleAdapter, ProductsAdpter, VideoAdapter, AwardAdapter, Image2Adapter and a second ImageAdapter. I convert all of them together so no literal IDs remain. I keep everything else as it is, including the options chain and the inflate call with a null parent. A quick check is that the placeholder shows while loading and that items inflate the expected layout.